Nothing checks that, once a card on the board has been swiped away, tapping the delete mark on a card further down hides that card and not a neighbour. If stale positions are used, the wrong card disappears from the user's saved layout. This case needs a regression test.

BoardActivity shows the saved cards from "card_range" in its RecyclerView through CardViewAdapter. A swipe calls onItemDismiss, which removes the card from the list and shifts everything below it up. The delete mark, iv_add_delete, on each row also removes its card and writes the result back to "card_range". The risky case is a click handler that uses a position captured when the row was bound, probably. After a dismissal that position is out of date, so it could remove the wrong entry or run past the end of the list. I want a test that pins down which card the delete mark targets after the list has shifted. I am not changing the adapter here. This only adds coverage.

The setup uses three cards: types 3, 1 and 5. I dismiss position 0, then click the delete mark on what is now adapter position 1, which is the type 5 card. Only type 1 should be left. The saved JSON includes "collectAttn":false, so the assertion checks the exact serialized string. Under Robolectric the RecyclerView has no rows until it is measured and laid out, so I measure it at a 720 width first. Then findViewHolderForAdapterPosition returns a real holder.